The generated model readers still cast the result of each typed flat-buffer read to the same class they already pass in. These casts are redundant noise that hides the field logic. The readers should assign the result directly, with behaviour unchanged.

In readFromFlatBuffer, adminInfo comes from mutableFlatBuffer.readFlattenable(position, 0, AdminInfoModel.class), and the result is cast to that same AdminInfoModel type. The read probably now returns the type named by its Class argument, which would make the cast dead weight. The same pattern appears in sibling models that use getModel or getFlattenable, and in ModelHelper.cloneIfNeeded and ensureCopy calls. I'll drop only the cast and keep the slot index, the class argument and the type-name handling as they are. That way the generic signature carries the type, and a wrong class would fail at compile time instead of at an unchecked cast.

The visitor casts on graphQLModelMutatingVisitor.visit stay, since visit probably isn't typed that way. I still need to confirm that readFlattenable's signature really returns T. If it doesn't, removing the cast won't compile. The code doesn't change at runtime, so existing round-trip flatten/read tests are enough to show that adminInfo is still restored from slot 0.